The shared utilities class no longer builds against the rest of the project. Several helpers refer to types and fields that do not match what the surrounding code actually exposes: the instruction counter's context parameter, the composer wrapper passed when materializing a node, the editor value whose selection start is read, the holder's active-session field, and the input controller type. The node factory companion is also reached through the wrong owner. I want these helpers to compile and to link up with the real types, with their behaviour unchanged, so the composition and text-input paths that call them work again.

Right now SharedUtils names CallContext in incrementInstructionCounter, builds a ComposerWrapper around the composer before calling MiscUtilKt.invokeSkippable, touches NodeFactoryOwner.COMPANION before reading NodeComposeFns.FACTORY, and in updateCandidateRect reads candidate.selection from an EditorValue, updater.editorHolder.activeSession, and an InputController. None of these fit the types the other code works with. The logic around them is fine. The counter still adds one, stores the value only within 1,000,000, and throws "Instructions allowed exceeded" once it goes past. The cursor rectangle is still computed first and only applied when the updater is the active session.

So I am fixing references and leaving behaviour alone. The types the callers use have short, unclear names: Vo for the lookup context, cR0 for the composer wrapper, z11 for the editor value (its selection is field b), G11 for the controller, and b for the holder's session reference. I could add adapter classes or aliases under the readable names. That would add a layer that has to be kept in sync, and these are hot paths, so pointing straight at the real types is simpler. The companion touch moves to NodeComposeFns.COMPANION because FACTORY is read from that same class.

Two supporting pieces go in elsewhere. TextRangeUtils gets startOf(long), which returns the high 32 bits of a packed range. That means z11.b has to be a long in that packed form; I should confirm the layout, since a swapped packing would quietly move the cursor rectangle. MiscUtilKt gets invokeSkippable, which takes a NodeUpdater and forwards to invokeMaterializer. cR0 therefore has to be a NodeUpdater, and that still needs a look. Vo must provide lookup returning something with asNumber(). G11 should be checked wherever the controller is used after the null check further down.

Tests should pin these points. The counter throws when the incremented value passes 1,000,000, and a NaN counter converts to 0 and is stored as 0. startOf returns the high half for a packed range, including one whose start has the sign bit set. updateCandidateRect leaves the controller untouched when the holder's active session is a different updater. Beyond that, the main check is simply that everything compiles.